On the Top Documents screen, downloading a document's PDF never opens it or offers to share it. The wallet documents screens should open or share a downloaded PDF through the activity. That way the user actually sees the file they asked for.

TopDocumentsViewModel already maps several LiveData for the fragment: isEmptyState, isErrorState and documents. Nothing consumes customerRepository.pdfFileResult, so a finished download goes nowhere on this screen. AllDocumentsViewModel has the same gap. I'll add a pdfShown LiveData that maps pdfFileResult through a handler object, TopDocumentsPdfHandler, built with the view model and application. I use a separate handler rather than a large inline lambda because opening or sharing the file needs activity plumbing that is better kept out of the view model. The same pattern gets an AllDocumentsPdfHandler in the other view model.

The handler probably needs to log under the view model's tag, so TAG becomes a public @JvmField instead of private. A map only runs while something observes it. Each fragment therefore has to observe pdfShown on viewLifecycleOwner, even with an empty callback. A test should check that a new pdfFileResult value reaches the handler exactly once per emission while the view is observed. I still need to check how a value cached in the repository behaves on re-observation, because it may reopen a PDF that was already shown.